In the tab switcher, rows are reused as the list updates. After a tab has shown a local file page, switching that tab back to a web page leaves its row without the address and HTTPS icon. A tab with no favicon can also show another tab's icon. Each row should always reflect its own tab's current state.

TabSwitcherSheet's adapter binds each recycled TabViewHolder piecemeal. For the favicon it sets icon2 only when webViewActions returns a bitmap, so a row with no favicon keeps whatever image it last held, which can be another tab's. For web pages, the branch that fills tvItemTabUrl and ivItemTabHttpsIcon sets the text and the drawable but never touches visibility. Some other path, probably the one for file pages, hides those views. Once a holder has been bound that way, it keeps them hidden. The root cause is that binding assumes a fresh view instead of resetting every property it may have changed.

The fix is to make each branch fully specify state. The favicon branch falls back to ic_home_logo, and the web-page branch explicitly marks label3 and icon1 VISIBLE. Resetting in place fits the existing structure better than clearing in onViewRecycled. I should still check any other view that some branch hides or changes. The test should load a file URL and then an https URL into the same tab, rebind, and assert that both rows' label3 and icon1 are visible, with the expected host labels and https drawables.